In TriangularDistribution's generateSamples, the permutation array is named "hussle", and the comments repeat that misspelling. This makes the stratified sampling code harder to read and search. The variable and comments should clearly say they hold a shuffled index, with no change in behaviour.

Right now generateSamples allocates an int array called hussle and then overwrites it with the result of ArrayUtil.createRandomIndexArray(numSamples, rng). For each stratum comp it draws (comp + uniform) / numSamples, maps that through getProbabilityDensityFunctionValue, and stores the result at position hussle[r++]. "Hussle" is probably a misspelling of "shuffle", and the two comments that mention it repeat the error. I'll rename the local to shuffledIndex and reword the comments to say "shuffled sequence". The same pattern exists in SumParetoTruncatedDistribution, so I'll rename it there too to keep the two matching. Because this is a local variable, callers are unaffected.

I'll leave the redundant new int[numSamples] allocation, which is immediately replaced, as it is, so that this stays a rename only. An existing test, if there is one, should still pass: with a seeded rng the output is identical, and every index is filled exactly once.